The schedule screen's mode selection asks for its two labels by bare numeric resource IDs. Nobody can tell which strings those are, and the lookups break silently if resource numbering shifts. Each label should be fetched by its named string resource, so it stays readable and correct across rebuilds.

Right now ScheduleScaffold builds the mode selection array from two I2.f_2.N calls that pass hard-coded integers. They carry no meaning on their own, and they only stay valid while the generated resource table keeps the same numbering. The rest of the app has the same pattern. The neighbouring screens (ScheduleContent, SoundLabels, ContentLambda, the settings and reminder composables) are getting the same treatment, so this file should match. I'll reference the app's R class by name, using R.string.stats_overview and R.string.stats_timeline for the two entries, and import com.apps.adrcotfas.goodtime.R.

The integer-to-name pairing is the risky part. If I map an ID to the wrong name, it compiles fine but shows the wrong text. I need to confirm each name against the resource table before swapping. The call shape, the array order and the composer argument all stay as they are. A test, probably a UI or screenshot check, should confirm the two options render the overview and timeline labels, in that order.